The game's main class still imports GameOverScreen, HudScreen, HomeScreen, MenuScreen and SpecialScreen from the com.lorbefen.basketbounce.screen package. Those screens are being reorganized, so the stale imports break the build. The class should compile cleanly again, with no loss of behaviour.

Right now this class imports five screen classes from com.lorbefen.basketbounce.screen: GameOverScreen, HudScreen, HomeScreen, MenuScreen and SpecialScreen. It also imports PlayScreen from the stage package, plus StageScreen and BaseGame from the core library. Other files in the project are changing alongside this one. Probably those five screens are moving out of that package, or this class no longer uses them directly. Either way, the explicit imports would then point at classes that are gone from that location and would stop compilation.

The smallest fix is to drop those five imports and leave everything else as it is. PlayScreen, Score, ProcessorRegistry, ItemStore and Drawable stay imported. I still need to check the rest of this class. Any remaining reference to those screen names must resolve without an import, most likely because they now sit in this class's own package. If some reference does not resolve, it needs a new qualified import instead. There is no runtime logic here to test. A full compile, plus launching the game and moving through home, menu, play, HUD and game-over screens, would confirm the navigation still works.